Clear out small Kotlin compiler and IDE warnings in the adapter that lists a day's exercises. A `var` is never reassigned, and string templates call `toString()` when they don't need to. This noise makes real warnings harder to spot. Cleaning it up should leave what the rows display exactly as it is.

In `onBindViewHolder` the exercise name is held in `textName`, declared as `var` but assigned only once. The time label is built with `"${intTime.toString()}s"` or `"${intTime.toString()}x"`, depending on `AllDayExercise.isExerciseBySecond`. Both patterns raise warnings. Making `textName` a `val` and interpolating `intTime` directly clears them. `intTime` comes from `times?.get(position)`, so it can be null. A template renders a null as "null", and so does calling `toString()` on a null `Int?`, so the output is the same even in that edge case. I'm not adding a null fallback here because that would change what the rows show.

The same kind of cleanup is going into the sibling screens: the redundant `!!` and `?.` on `AllDayExercise.hard`, a repeated `putExtra`, and a split declaration. No behaviour is meant to change. A render test on a counted row and a timed row should still show "30x" and "30s" for a value of 30.